In MerchantDomainService, the two authority checks, checkMerchantAuthorityForAgent and checkMerchantAuthorityForManager, name their local booleans differently from the primary/secondary flag naming the maintainer wants. The request is to rename the result flag and the precondition flag in both methods to a neutral primary/secondary pair. What each method returns for any manager and merchant must stay exactly the same; this is a readability and consistency change only.

Both methods follow the same shape. They load the Manager and the Merchant through their repositories, compute a precondition boolean, bothFound, that is true only when the manager, its id, its agent id and the merchant are all non-null, and then set hasAuthority. For the agent check, hasAuthority is true when the manager's agent id equals either the merchant's agent id or its parent agent id. For the manager check, it is true when the manager's id equals the merchant's manager id. The method returns hasAuthority, which starts as false. I rename the pair the same way in both methods: the returned value becomes mainFlag and the precondition becomes minorFlag.

I keep the expressions, their order and the single-line if exactly as they are, so the change reads as a pure rename. Any question about the comparisons themselves belongs in a separate change. The locals never leave the methods, so no callers need updating. A quick check should still confirm that nothing else in the class, such as a comment, refers to the old names. Existing tests, if there are any, should pass unchanged. A useful test covers each outcome: true for a matching agent, true for a matching parent agent, true for a matching manager, false for a mismatch, and false when the manager or merchant is not found.